When Back is pressed in the video viewer and an interstitial is loaded, the ad-dismiss handling depends on a callback class with an unclear, order-dependent name. The viewer should still close once the ad is dismissed, through a clearly named callback that is easy to find and maintain.

Today the Back click listener checks `videoViewerActivity.interstitialAd`. If it is non-null, it sets the full-screen content callback to `new VideoViewerActivity$2(videoViewerActivity)`, increments `VidMakerApp.adCounter` and shows the ad. The name `VideoViewerActivity$2` says nothing about its purpose, and the listener imports it as if it were an ordinary top-level class. It is unclear where it comes from, and code outside the activity should not rely on a numbered name like that. I could use an anonymous callback right here, but a small named class in `bravilin.editor`, next to the activity, is easier to find and reuse. It keeps a reference to the activity and calls `finish()` in `onAdDismissedFullScreenContent`.

The listener only changes its import and the constructor it calls. Setting the callback before `show`, and raising the counter only when an ad is shown, stay as they are. I still need to look for other references to `VideoViewerActivity$2` and update them, then remove the old class. A test should check that Back with a loaded ad installs the new callback, increments `adCounter` once and shows the ad, and that dismissing the ad finishes the activity.